Our view lookups still cast the result of findViewById to the widget type, as in WelcomeSpannableBasicFragment.onCreateView. With current SDKs these casts are redundant, and lint flags them as noise. We want these call sites to read cleanly while behaving exactly as before.

In onCreateView the fragment inflates its parent's view and looks up the description TextView and the image ImageView with explicit casts. It then sets a spannable description if one was supplied, attaches LinkMovementMethod, and sizes the image to a 180 dp square. Since findViewById became generic in newer platform and support libraries, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and keep the declared types. That way the inferred type stays TextView and ImageView and every later call still compiles.

The same cleanup runs through the login, greeting, information-page, video and main activity code. Where a result is used directly without a typed variable, as with the bottom frame's setVisibility, it only needs View. Where a typed variable remains there is no runtime change: the unchecked cast still happens implicitly, so a wrong layout id fails the same way as before. A build that compiles and shows the welcome page is enough to confirm the change.